The paired Bluetooth device settings screen still takes its resource identifiers from the custom `com.zallaren.common.ResourceIds` holder: the preference XML, the rename button label, and the connected and disconnected summaries for the audio and media profile checkboxes. Other settings screens in the project are moving off their own custom holders onto the library's standard generated `R` class. This screen should do the same, so that resource references are consistent across the codebase and do not depend on a separate holder. Behaviour should not change: the same layout, labels and summaries appear in the same situations.

Right now `PairedBluetootDevice` imports `com.zallaren.common.ResourceIds` and reads every resource id through it. In `onCreate` it loads the screen with `addPreferencesFromResource(ResourceIds.xml.paired_bluetooth_device)`. The rename dialog's positive button uses `ResourceIds.string.rename`. The audio and media profile preferences switch between `audio_profile_connected_summary` / `audio_profile_summary` and `media_profile_connected_summary` / `media_profile_summary`. That happens both when the current profile state is first read and inside the change listeners that start or stop voice recognition and Bluetooth SCO.

The need is consistency. Other settings activities in the same effort are dropping custom holders such as `AppResources` for `com.zallaren.common.R`. Keeping `ResourceIds` in this one file would leave a second path for looking up resources. That path has to stay in step with the generated ids or the build breaks. Android generates `R` from the resource files, so it is the canonical source. `setSummary(int)`, `setPositiveButton(int, ...)` and `addPreferencesFromResource(int)` all expect exactly those generated ints.

The smallest correct approach is to swap the import to `com.zallaren.common.R` and rewrite each `ResourceIds.xxx.name` reference as `R.xxx.name`, keeping the same resource names. I considered leaving the file alone and keeping `ResourceIds` around as an alias. That would preserve the indirection the rest of the change is trying to remove. Replacing the holder per file keeps each edit mechanical and easy to review. I am not changing any logic. The `audioProfileActive` / `mediaProfileActive` flags, the `startVoiceRecognition` / `stopVoiceRecognition` calls and the `setBluetoothScoOn` / `startBluetoothSco` / `stopBluetoothSco` calls stay as they are.

One edge case is that the names must exist in `R` under the same type. These are `xml.paired_bluetooth_device`, `string.rename`, and the four profile summary strings. If `ResourceIds` ever held a constant with no matching resource, this would fail to compile rather than silently show the wrong text. That is the preferable failure mode. I also need to check that the `R` package is really `com.zallaren.common`, meaning the resources live in that library module. Otherwise the import needs to point at whichever module owns these resources. The rename dialog's title is still the literal "Rename Phone" and is out of scope here.

Elsewhere, every other file that imports `ResourceIds` has to move too. Once nothing references it, the holder itself can probably be deleted; I still need to search for remaining references before removing it. The sibling screens are also renaming tool classes such as `AuditConfig` to `DeviceSettings` and `Logger` to `FileLogger`. This file does not appear to use those, but I should confirm that when compiling.

For testing, the main check is that the project compiles with no remaining `ResourceIds` references. Beyond that, an instrumentation or UI test should open the paired-device screen and confirm the preference hierarchy inflates. It should confirm that toggling the audio and media profile checkboxes shows the connected summary when checked and the plain summary when unchecked. It should also confirm the rename dialog's positive button shows the rename string. Those pin down that each id still resolves to the intended resource.